The repository interfaces and their implementations have been moved into new packages. This file, which appears to be the dependency wiring, still imports several of them from the old locations, so the project no longer builds. These imports must point to where the types live now, so that the wiring compiles and binds the same types as every other consumer.

This file imports ApiClientHolder, ChallengeRepository, NoteRepository, SessionRepository and SettingsRepository from com.calrotix.app.domain.repository. It also imports HabitRepositoryImpl from com.calrotix.app.sync. Other consumers now take these from new places. SyncManager, the view models and the engine classes use app.data.repository.ApiClientHolder, app.repository for ChallengeRepository and NoteRepository, and repository for SessionRepository and SettingsRepository. HabitRepository and TaskRepository stay in com.calrotix.app.domain.repository. I need this file to agree with them, or it will provide a different type than the one injected.

The habit implementation now lives at app.sync.HabitRepository. Its simple name clashes with the interface HabitRepository, which this file already imports. So I import it with an alias, HabitRepositoryImpl. That also means the code in the rest of the file that refers to HabitRepositoryImpl does not need to change. Renaming the class would mean touching other files, so I avoid it. The other imports, such as RemoteRepository and the Impl classes under app.sync, keep their current paths. The real check is that the project compiles. It is also worth having a test that resolves each repository type from the graph to the expected implementation.